After returning from a film's detail page with Back, the browse grid does not put focus back on the film's poster. Pressing Left from that poster also fails to reopen the categories that opening the film folded away. Back should restore focus to the poster, and Left from there should open the categories again.

The test for returning from the detail page checks almost nothing after Back. It only asserts that `films` is not null, so it would pass even though focus is lost. In BrowseScreen's post-attach block, the restore position is taken from `BrowseCache.restorePositions` and `revealItem` is called right away. The rebuilt grid is probably not laid out yet at that moment, so the poster has no view to focus. The `restoring` flag is also probably left set, which would keep the categories from opening afterwards. I will clear `restoring` inside that post block, where the restore ends. I will also defer `revealItem` with `itemList.doOnLayout` instead of retrying focus later by some other route.

The test should pin down both outcomes. After Back, the focused view must be the item view of the view holder at adapter position 1, which is the poster that was clicked. Then I press DPAD_LEFT twice, settling after each press. After that, `categoryList` must hold focus and `categoriesCollapsed` must be false.